The card list fragment binding does not line up with the rest of the project. It imports the click handler from an outdated package path, refers to its layout views as theContentLayout, theEmptyLayout and theRefreshLayout instead of the names the layout exposes, overrides a field-change callback under an unclear name with the wrong parameter order, and reads a view model field under an old name. Because of this the binding does not match its base class or its views. The binding should use the current names and signatures and keep its visibility, refresh and retry behaviour exactly as it is.

The binding class wires a CardListViewModel to a screen with a list, a retry button, and three layouts for content, empty and refresh states. In init it clears tags on those views and creates a ClickHandler for callback id 1, which is the retry button. The field-change callback dispatches on localFieldId to per-observable handlers such as onChangeViewModelUpdatingO and onChangeViewModelRegisteringO. executeBindings takes the dirty flags under a lock, reads the view model, and then sets list alpha, scroll enablement, the refresh layout's isEnabled flag and the three visibilities through ViewVisibilityUtils.bindVisibility.

The problem is naming and signatures. The class calls its layouts theContentLayout, theEmptyLayout and theRefreshLayout. I take the real view properties to be contentLayout, emptyLayout and refreshLayout, so every reference has to follow. ClickHandler is imported from app.databinding.callback, but it probably lives in a plain callback package now. The override named b0 takes (object, localFieldId, fieldId). The base class most likely declares onFieldChange(localFieldId, object, fieldId), so both the name and the order of the first two parameters have to change. The method body only uses the parameter names, so swapping the order leaves the dispatch logic as it is. Finally, the backing field mViewModel is referenced in executeBindings, onClick and setViewModel. I expect it to be a viewModel property now, so all three places should read and write this.viewModel.

I could add aliases, such as keeping the old names as getters that forward to the new ones, or keeping b0 and having it call a new method. That would only add more mismatches. Renaming straight through keeps the file consistent with the layout and the base class. In setViewModel I need to qualify with this, because the parameter is also called viewModel. The same goes for the local val in executeBindings and onClick, which shadows the property, so writing this.viewModel there is needed and not just style.

The behaviour has to stay identical. The dirty-flag masks stay as they are: 0x62 for content, 0x61 for empty, 0x68 for refresh visibility, and 0x70 for scroll. So do the localFieldId slots 0 and 1. onClick must still do nothing when the view model is null, and otherwise call retry(true). The null view model path still sends false into every visibility binding. The synchronized block in setViewModel that marks the dirty flag is unchanged. Only the assignment before it now goes to the renamed property.

Beyond this file, I still need to check a few things. The view properties and the viewModel property must be declared with the new names in the constructor or the fields. The callback package must really export ClickHandler. The base binding class must declare onFieldChange with that exact order, or the override will not compile. No other file changes, so any callers using the old names would break. That also needs a quick search.

For tests, I would bind a CardListViewModel and toggle its updating, registering and loading observables. Then I would assert that emptyLayout, contentLayout and refreshLayout change visibility through the right slots. I would also check that refreshLayout.isEnabled follows the feature flag. Clicking retry should call retry(true) exactly once, and a click after setting a null view model should do nothing. One more useful check is that calling onFieldChange with an unknown localFieldId returns false.